Every group of screen tests keeps its own copy of a helper that lays out a list and returns one of its rows, and the copies have drifted apart in size and behaviour. There should be one shared version that every test uses, so that row lookups behave the same everywhere.

Here `Screens.row` measures the RecyclerView at 600 by 800, lays it out, and returns `getChildAt(position)`. That is a child index, not an adapter position, so it only matches while the list is unscrolled and every row fits. The sibling helpers in `Album`, `H5Screens`, `LeaderScreens`, `HomeScreens` and `FixScreens` use 1080 wide with a height of 10000 or 20000 and `findViewHolderForAdapterPosition`. `ReviewScreens` instead waits through `Backend.waitFor` until the holder exists. These are seven near-copies with different limits, so a test can pass in one package and fail in another for the same list.

I am dropping the local copies and giving the single helper to `Backend`, which every one of these classes already uses. Other classes pick it up through a static import. This class's own `row` was written for lists inside dialogs that are not laid out by themselves. So the tests in this package that open a dialog and tap a row still need a look, to confirm they now reach the shared helper and still get a laid-out row. Once the method is gone, the `RecyclerView` and `View` imports here are no longer needed. A test should pin down that a dialog row and a long-list row, such as one past the old 800 height, both come back as the right item view.